The generated binding for the subtype report filter screen, SubtypeReportFilterBinding, does not implement the standard AndroidX view binding interface. It also looks up its child views through helpers whose names, x3.a_2 and x3.b_2, say nothing about what they do. Its sibling binding classes have the same problem. That makes these classes hard to read, and they cannot be passed where the rest of the app expects a normal view binding.

These bindings should use the standard view binding contract and child lookup. Each bind call should keep requiring the same views, in the same order, and fail the same way when one is missing.

Right now SubtypeReportFilterBinding implements x3.a_2. Its bind method runs through a labeled block, missingId. Before each lookup it stores the resource id in the local id, then calls b_2.a(rootView, id), and breaks out of the block on null. Code after the block then reports whichever id failed. The layout root is not looked up; it is cast straight to LinearLayout. The two included panels, panelNoData and panelToolbar, are first found as plain Views. Only after each one passes its null check is it handed to NoDataPanelBinding.bind or ToolbarBinding.bind, so those nested binds never receive null. The checks run in a fixed order: appBarLayout5, f_container, the two panels, the radio buttons, recyclerFilter, rgGrpFilter, searchView.

The problem is not the logic but what the class depends on. a_2 and b_2.a are unclear names. Judging by how they are used, a_2 is the binding contract and b_2.a is a "find this id under the root" helper. AndroidX already provides exactly those two things: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the class type-compatible with anything that accepts a ViewBinding, and it reads the way every other generated binding reads.

I'll swap the imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, one for one. I could instead have switched to rootView.findViewById directly, but findChildViewById probably searches the root's children rather than matching the root itself. That matches what a generated binding is meant to do, and the root here is never looked up by id anyway. I'm leaning on the assumption that b_2.a has the same semantics. Before committing I should check that it returns null rather than throwing for an absent id, because the null-then-break pattern depends on that. I'm deliberately leaving the labeled block, the check order, the casts and the nested include binds untouched. The first missing view must still be the one reported, and the include bindings must still only see non-null roots.

In this class the ids already come from R.id, so nothing changes there. The sibling bindings are a different story. FilterFragmentExpenseBinding and ActivityErrorCodeListBinding still reference R.ViewIds. The error code list also pulls line3 from cn.nodemedia.R.id_2 instead of the app's own R. Those references should move to R.id in the same pass so the whole set is consistent. AddDataDialogBinding and ActivityBootBinding get the same interface and lookup swap. The viewbinding artifact probably has to be on the module's classpath. Any code that still types a binding as x3.a_2, or calls b_2 elsewhere, still needs a look so nothing is left referring to the old helpers.

A few edge cases matter. If a layout ever puts one of these ids on the root view itself, a child-only search would miss it. Nothing in this class depends on that, but it is worth keeping in mind for the other bindings. The casts stay as they are. So a view that exists but has the wrong type will still throw a ClassCastException rather than take the missing-id path, and the LinearLayout cast on the root behaves as before.

A test should inflate the filter layout and call bind. It should check that binding succeeds, that the result can be used as a ViewBinding, that getRoot returns the LinearLayout, and that both nested panel bindings are populated. A second test should build a root missing one of the required children, for example rbExpenseType, and confirm that bind fails with an error naming that id. Removing two views should show that the earlier one in the check order is the one reported.